In General settings, the default calendar can be set to "Month and days", which should show the month together with the chosen day's header and its diaries. After picking it and starting the app again, the calendar page still shows only the month. The list appears only once "Month and days" is chosen from the calendar menu. The saved default should decide what the calendar page shows when it first opens after a start. The drawer's "Month" entry and the menu's "Month and days" should keep working as before. A regression test should pin this down.

When the calendar page is set up in POPdiary, it builds the list pager with setupCalendarListPager from the selected calendar. It then reads the "selectedCalendar" preference and sets isSplitMode to true only when the value is exactly "splitView". That is where the work stops. The flag is correct, but nothing applies it to the layout at that point. The date header and the list pager probably stay in whatever state the layout began with, which is month only. So the saved preference changes a field and nothing visible. When the user later picks "Month and days" from the menu, that path probably goes through setCalendarView, and that explains why the list shows up then and not at startup.

The narrowest fix is to call setCalendarView() right after isSplitMode is computed. That way the view state follows the flag the moment the flag is known. I could instead toggle the visibility of the list header and pager inline, or repeat the split logic in the drawer handler. Either would duplicate whatever setCalendarView already does and could drift from the menu path. Reusing the same method means startup and the menu go through one code path. I still need to check that setCalendarView does not re-read the preference in a way that conflicts with isSplitMode. I also need to check that it is safe to call before the first layout pass, since the list pager has only just been set up.

For edge cases, the preference default is "calendarView", so a fresh install with no saved choice should still come up as month only. The call must not change that. The drawer's "Month" entry should still hide the list even when split is the saved default, because that is the user asking for the month alone for now. Picking "Month and days" from the menu afterwards has to bring the list back. I want the test to walk through that round trip too, so the fix does not lock the page into split mode.

The test lives in GeneralSettingsTest. It saves a diary for today with SavedDiaries.save, titled "Market day". Then it opens General settings, clicks the "pref_calendar" preference, and picks the second radio in default_group. After default_ok it checks that the preference reads "splitView". To simulate the next start, it calls onCreate on the application and opens a fresh main activity. Then it goes to the calendar through the drawer and asserts that calendar_list_date is shown and that "Market day" appears in calendar_viewPager. Next it uses the drawer's nav_calendar_child_01 and asserts the pager is hidden. Then it opens action_menu, taps tab_right, and asserts the diary is visible again.

Checking for text inside the pager needs a small recursive helper. It should walk the view tree and match a TextView only when the view is actually shown, because a match inside a hidden page should not count. The existing night-mode test already opens General settings and pulls out the PreferenceFragmentCompat from prefs_content. I'll move that into a shared helper so both tests use it. The new imports cover View, TextView, SavedDiaries, RuntimeEnvironment and assertFalse.

The main thing the test must pin down is that the saved default alone, with no menu action, makes the first calendar view after a start show the day's header and its diaries. It must also show that the drawer's month-only entry and the menu's split entry still switch the view as before.